The geometry types have names like Point2, Point22, Point23, Vector22 and Space2. These digit-suffixed names say nothing about what each type is. A reader cannot tell the planar point interface from its concrete class, or the general coordinate contract from a 2D point, without opening each file. The public helpers in the Geometries utility class use these names in their signatures, so the confusion spreads to every caller. I want descriptive names across the geometry API and these helpers, with no change in behaviour: the same bounds, corners, tolerances and formatting results.

Geometries is a static utility class built around the numbered types. withinTolerance and isValidSpan take Point2 arguments, although they only read values through get(axis) for each Axis in the iterable. corners, formatPoint, isNegligible and the transformed-bounds loop use Point23, and corners builds its two off-diagonal points with new Point22. The point23ToPoint3 function references Point23::toPoint3. None of these names shows the role of the type, and the same problem runs through BasisFactory and CurveBase, whose point, vector and element generic bounds are Point2.

The fix is a consistent rename, not a new abstraction. Point23 is the planar point interface and becomes PlanePoint. Point22 is its immutable implementation and becomes PlanePointImpl. Point2 is the bare per-axis coordinate contract and becomes Coord. Elsewhere Vector22, PointList4 and Space2 get descriptive names too. I considered adding aliases or deprecated subtypes under the old names. An interface alias would not make existing Point22 instances assignable, and it would leave two names for everything, so a clean rename is simpler. In this class the change is mechanical: signatures, local types in corners, the constructor calls, and the delegation in formatPoint to PlanePoint.formatPoint. I leave the public field point23ToPoint3 under its current name. Renaming a field is a separate break for callers, and I still need to decide whether to do it.

For the Axis-based helpers, Coord is the right parameter type. withinTolerance and isValidSpan need only get(axis), and BasisFactory and CurveBase bound their point, vector and element type parameters by Coord, so the helpers keep accepting anything a basis produces. The corners loop still casts each element to Coord2D before MutablePoint.set. That keeps working because PlanePoint extends Coord2D, the same way Point23 did.

The edge cases must behave exactly as before. corners returns an empty list for an invalid box. It returns min and max plus the two mixed points only when the box varies in both X and Y. The degenerate branches are untouched. isNegligible keeps its strict less-than comparison of the hypot distance. Beyond this class, every reference to the old names across the project has to move: basis factories, curve interfaces, the ORIGIN, UNDEFINED, COPIER, JOINER and TO_IMMUTABLE constants, and probably tests and any reflection or serialization that uses class names. Those still need a look.

Tests should pin down behaviour, not just compilation. corners on a box varying in both axes should give min, (maxX, minY), (minX, maxY) and max in that order. A box flat in one axis should go through its degenerate branch unchanged. formatPoint should produce the same string for a known point. isNegligible should return false when the distance equals the tolerance. withinTolerance and isValidSpan should accept a plane point and a homogeneous coordinate through the Coord parameter type.